After a first-run login (splash, consent, login page, then the main screen), the bottom bar comes up without the tabs that the server's bottom-tab ad positions should add, such as the selected (精选) tab. A fresh process has no global config or cached ad positions yet. The server can also name a tab's page by its alias in an ad's adTypeValue, which the app ignores today, and only the first ad of each position ever becomes a tab. The main screen should show the full server-driven tab set on first run, one tab per ad, with alias-named pages opening the right fragment.

Right now onCreate calls buildTabs exactly once, then fills the BottomNavigationBar and selects the tab the intent asks for. If AdCache.tabIconItems is absent, buildTabs adds home, then a JINGXUAN tab only when AdCache.mainTab is set and a JIFEN tab only when AdCache.bottomTab is set, then Msg and UserMe, and a ZhaiTask tab when AdCache.adList is set. Each position's tab takes its title from advertisementsBeanList.get(0), so any later ads in that position are dropped. The fragments are hard-coded class-name strings. On a first run the user goes from the splash straight to login, and AppConfigHolder.appConfig can still be null when the main screen opens. The ad positions are then empty, so those tabs never appear, and nothing rebuilds the bar afterwards.

I'd rather not block onCreate until the config arrives. I'll build the default tabs at once. If appConfig is null, I'll run MyApplication's createSdkInitTasks through ApplyDialogUtil.runTask and rebuild on the UI thread once the tasks finish, skipping the rebuild if the activity is already destroyed. For this to work, the rebuild has to start clean. Before rebuilding, it removes every fragment tagged for the old tabs with commitNowAllowingStateLoss, resets currentIndex to -1, runs buildTabs again, clears the bar, re-adds the items, calls initialise and selects the tab from the intent again. The tab-selected listener moves out so it is set once in onCreate, not once per rebuild.

For the positions, each ad becomes its own tab. If adTypeValue is all digits, it is a TabAdType code that goes through the existing tabFor, and UNKNOWN is skipped. Otherwise it is treated as a page alias. I could load whatever class name the server sends, but I'll resolve aliases only against a fixed array of the pages a tab may show, matching each class's @FragmentAlias value. That keeps the server limited to known pages and independent of package paths. An alias that matches nothing adds no tab. An alias tab with an empty or missing tabName uses the alias itself as its title. The home, selected, message and me helpers switch to the same alias lookup, and so does the ZhaiTask tab. The message tab resolves the alias "IMMessageFragment", which I still need to check is MSGFragment's declared alias.

There are a few edge cases. Alias tabs have no MainTabEnum, so their type is null, and selectTab must guard against that before calling getCode. The lookup reads getAnnotation(FragmentAlias.class).value() without a null check, so every class in the array must actually carry @FragmentAlias, or the lookup will throw. An alias page (or TabAdType code) might also repeat an existing tab, which I'll leave for the server to avoid.

Other files need to follow. Each listed fragment needs its alias annotation. XNMainFragment needs its view binding, since it can now be reached as a tab page. The home list's job cards should open the job detail when tapped, which matters once the first-run home actually shows cards.

A Robolectric test should pin down the first-run path. It clears AppConfigHolder.appConfig and AdCache.mainTab, launches from the launcher, accepts consent and logs in. It then waits for post cards on the home tab and switches to 精选, checking that the visible main_tab_ fragment is a MainFragment that loads its list. It should also cover tab positions that name pages by alias. Afterwards it reruns the init tasks so later tests start with normal config.